Screens like FocusGuideActivity get their view models through the project's own MultiTypeHolder helper instead of the standard AndroidX lifecycle API. We want every activity and dialog/fragment to obtain view models the standard way, so they follow the usual scoping rules and the custom helper stops being a dependency.

Today FocusGuideActivity's createViewModel builds a MultiTypeHolder around the activity and asks it to createViewModel for FocusGuideVM. The same pattern repeats across many screens: FocusDemoActivity, WeatherActivity, TransActivity, DownloadActivity, FeedbackActivity, MeActivity, InputDialogFragment, NewsItemFragment, LoginDialogFragment and others. Whatever MultiTypeHolder does internally, it is a custom path where AndroidX already provides ViewModelProvider(owner).get(Class). Using that keeps instances tied to the owner's ViewModelStore and through it to configuration changes.

I will swap the import and make each createViewModel call ViewModelProvider(this).get(...) with the same class, keeping return types unchanged. For fragments, `this` means fragment scope, and I assume that matches what MultiTypeHolder(this) scoped to, but I should check. Every FocusGuideVM-style class needs a no-arg constructor, or a factory, for the default provider, so that needs a look too. A test should show that createViewModel returns the same instance across recreation.